The scheduler plugin class refers to its dependencies through short, unclear identifiers: r_2 for the scheduler type, e_2 for the handler function type, and b_2.a for the exception helper. Anyone reading or changing the init and compute hooks has to guess what each one is. The comments repeat these names too. I want the class to use the real, readable library type and method names, with no change in behaviour. Null checks, messages, handler lookup and exception wrapping should all stay exactly as they are. This matters because the same readability work is going on across other classes in the project.

Today SchedulerPlugins keeps two volatile handlers, initHandler and computeHandler, both typed as e_2. initScheduler rejects a null callable with "scheduler == null". It reads initHandler once into a local. With no handler it calls callSchedulerCallable, and otherwise it goes through applyCallableHandler. onScheduleHook does the same null check, returns the scheduler unchanged when computeHandler is null, and otherwise casts the result of applyHandler. applyHandler catches any Throwable and throws the result of b_2.a. callSchedulerCallable does the same, and because its null-result check sits inside the try, that NullPointerException also goes through b_2.a. applyCallableHandler's null check sits outside, so its NPE propagates directly.

The need is only readability. From how they are used, r_2 is clearly a scheduler type, e_2 a function with apply, and b_2.a a wrap-or-throw helper. So I plan to switch the imports to io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper, and to call ExceptionHelper.wrapOrThrow. The parallel work in other classes follows the same pattern, replacing short names with library names such as RoomDatabase, Continuation and Intrinsics. Adding wrapper classes or aliases would only add indirection. Renaming the types directly keeps the control flow identical.

The edge cases are all about preserving behaviour. The two "Scheduler Callable returned null" checks have to keep their exact placement relative to the try blocks, because that decides whether the NPE goes through wrapOrThrow. Each volatile handler must still be read into a local exactly once, so the null check and the call use the same handler. The casts stay as they are, just to the Scheduler name. The comments that mention b_2.a need updating so they name wrapOrThrow. I'll keep the raw Function and Callable types rather than adding generics, since generics could change compile-time expectations at call sites. Callers elsewhere probably still refer to r_2 and e_2 and need a look so they compile against the new signatures.

A test should check four things. initScheduler and onScheduleHook throw "scheduler == null" for null input. With no handlers, onScheduleHook returns the same instance and initScheduler returns the callable's result. A callable returning null ends up passing through wrapOrThrow. A handler that returns null from applyCallableHandler throws the plain NullPointerException.